After a time selection is cancelled or fails on the route variants screen, later time selections do nothing until the screen is reattached. One cancelled or failed time request should not stop later time requests from being handled and reloading the results.

Right now the presenter flatMaps timeRequestStream through navigator::observeTimeLimitation and puts onErrorResumeNext on the outer chain. When one request's observable errors, whether from an AbortException (a cancellation) or another failure, the handler logs it, clears timeRequestID to -1 and resumes with Observable.empty(). That completes the whole subscription, so timeRequestSubject emissions go nowhere until the next attach. The existing comment admits this.

The fix is to move the error handling inside the flatMap lambda, so each inner observeTimeLimitation observable gets its own onErrorResumeNext. An error then ends only that request and the outer stream stays alive. I'm keeping the same branch that logs cancellation and resets timeRequestID, and I'll update the comment to match. Retrying the outer chain would be another option, but it would resubscribe the startWith replay and could replay a stale request id, so per-request handling is cleaner. A test should emit a request that errors with AbortException, then emit a second one that succeeds, and check that the second result is saved and a reload happens.